A handheld with a built-in reader sits behind the RFID manager service and uses the SERVICE_SERIAL transport. It should work like any other reader. A user creates Readers with that transport, gets the one reader the service offers and connects. Its capabilities should show the right serial number. An inventory should deliver read events that carry tag data for every tag in the field, and disconnect should leave the reader disconnected. Today the shared reader contract does not line up with the types the reader implementations work with, so this path cannot be built and tested end to end.

ReaderBase is the abstract contract every transport implements. Its public sendCommand takes a DeviceRequest. getTags and readTags take an AccessInfo array as the tag list, and executeTagAccess writes its result into an AccessInfo outAccessData. The implementations and callers probably pass VERSION_INFO for the command and TAG_DATA for tag lists and access output, though I still need to confirm that across the subclasses. Where they disagree, the service-serial reader cannot satisfy the contract, and the chain from discovery to inventory breaks.

My fix is to change the abstract signatures to the types actually in use. The public sendCommand should take VERSION_INFO. getTags, readTags and executeTagAccess should take TAG_DATA. I will not add parallel overloads that keep the old types. The class already carries an overloaded sendCommand, with a protected form taking a String and a Command. Another public overload would make it harder to tell which form a caller reaches. The Javadoc on the protected sendCommand names its public counterpart, so that reference must change to VERSION_INFO as well. Other parts of the contract stay as they are: readTag, the TagData[] output of readTags, and the other parameters of executeTagAccess, including the order of its three booleans.

After this, every subclass and caller of these methods has to be checked. Each must now override or pass the new types, or it either fails to compile or quietly stops overriding the abstract method. A Robolectric test should register a simulated ASCII reader as the RFID manager's binder service and set the VM vendor to Android. It should then check that discovery yields exactly one reader, "MC3390R-SIM", that connect succeeds, and that the serial number reads "20345520100042". Finally, both seeded EPCs should arrive as read events within five seconds before inventory stops and the disconnect completes.